When a logged-in user taps donate on an organization item and has not yet agreed to the donation explanation, cancelling the explanation dialog still opens the donate dialog. Cancelling should simply dismiss it, so that only confirming leads on to donating.

In DonateClickListener.onClick, inside startIfLogin, the code checks AppCache.isAgreeDonateExplain(). If agreement is recorded, it calls showDonateDialog on item.zoomOrgDetailViewModel directly. Otherwise it shows the explanation dialog with a callback object. The onCancel of that callback also calls showDonateDialog with the same id and nickname, which means backing out still leads into donating. The comment above the branch even describes this. I will make onCancel do nothing and update the comment to say only confirming opens the donate dialog.

I leave the confirm path, whose body sits outside these lines, untouched. I probably need to check that it records agreement and opens the dialog, and that cancelling does not record agreement, so the explanation appears again next time. onCancel stays as an empty override because the callback interface probably requires it. A test should check that cancel opens no donate dialog and that confirm still opens one.